HG's static fields are being renamed to say what they hold. The script variable table is no longer called resourceSizes but variables. SaveTest still reaches into the old field, so its failed-save check would break. The test must follow the rename so that it keeps checking that a failed save leaves the earlier save intact.

SaveTest forces a save to fail. It stores HG's resourceSizes array, sets it and messageLines to null, and asks for a save through the menu. It then checks two things: no message is shown, and record 4 can still be read by GameUtils.readRecordStream. Last, it puts the array back. In HG this field now becomes variables, the script variable table, next to other renames such as cachedFiles to scripts. The reflection lookups in phone.hg and phone.set use the old string, so they would probably fail to find the field once it is renamed.

The fix is to change the three string uses in SaveTest to "variables" and rename nothing else. The test flow and the things it asserts stay as they are, so it still checks that a failed save keeps the earlier record and shows nothing. ScriptTest already has the same kind of string update for "scripts". Any other test that names HG fields by string probably needs a look too.